The hand-written suspend lambda classes, including BackgroundTaskCoroutine, override invokeSuspend as if it took a plain Any? resume value. That does not match the Result<Any?> parameter that the coroutine base class declares, so these overrides fail to compile against it. The classes need to build again and to override the real resume entry point. Nothing the lambdas do at runtime should change. Each kind should still start with Unit, and a resumption should still pass the same raw value or failure into the state machine. This matters because these classes drive background work, remote loading and session creation.

Today BackgroundTaskCoroutine.invokeSuspend takes result: Any?, and invoke starts every kind by passing a bare Unit into it. Kinds 0–6 go through create, and kinds 7–11 construct the instance directly. Kind 3 ignores what invokeSuspend returns and always hands back COROUTINE_SUSPENDED. The base class's resume hook takes Result<Any?>, so the current override has the wrong parameter type. Calls passing bare Unit also don't type-check against it. The file-level suppressions cover invisible members, but not the fact that this public class extends an internal superclass, which probably is also flagged.

I change the override to take a Result<Any?> and immediately unwrap it with boxed.value, binding the result to the same local name. The large body keeps working on the raw value exactly as before. That includes whatever failure checks it already does on a resumed value. Result.value is internal, and that is acceptable because INVISIBLE_MEMBER is already suppressed. I considered getOrThrow or getOrNull instead. getOrThrow would throw before the state machine runs, which moves where failures surface. getOrNull would drop the failure entirely. Only the raw value keeps behaviour identical. Every start call wraps Unit in Result.success, so the body still sees Unit on the first entry. The kind 3 path keeps returning the suspended marker.

For kinds 0–6, I cast p2 to a non-null Continuation<*> before calling create, because create probably expects a non-null continuation. The direct constructor calls for 7–11 keep their nullable casts, since the constructors take nullable completions. I add EXPOSED_SUPER_CLASS to the file suppressions. The same treatment is needed in every sibling class that follows this pattern: RemoteLoadCoroutine, SessionCreateLambda, ScopedSuspendTask and SuspendLambdaTask. Any further ones that override invokeSuspend still need a look.

The first check is a clean compile. Beyond that, a test should call invoke for each kind and confirm it returns what it did before, with kind 3 still yielding COROUTINE_SUSPENDED. It should also resume a suspended instance with a failed Result and confirm the body still handles or rethrows that failure as it did when it received the raw value.